The item list has three rough edges. If loading a later page fails, the rows already on screen stay, but the page counter keeps its advanced value, so the next tap asks for the page after the one that failed and that page is skipped. Rating the app on a device with no store app crashes instead of closing quietly. Leaving the screen while a request is pending leaves the progress dialog showing. All three should behave sensibly.

In the error callback of the list request, only a failure on the first page (Page == 1) swaps to the not-found layout. Any later failure just dismisses the dialog and shows the "No Result Found" toast. The page field was probably advanced before the request was sent, so after a failed later page it already points past the page that never arrived. I'll step page back by one in the non-first branch. That way the next load-more asks for the same page again, and the first-page path stays as it is. Resetting to 1 would reload rows that are already shown, so stepping back is the smaller fix. The rate-us handler builds a market: intent and calls startActivity directly. With no handler for that scheme it throws ActivityNotFoundException. I'll catch that exception and do nothing, because the dialog is already cancelled by then. I'll use the same guard in the other fragments that open the store.

In onDestroy, the code unbinds and disposes compositeDisposable. A disposed request never reaches onNext or onError, so nothing dismisses pDialog. I'll dismiss it there when it is non-null and showing. The existing try block swallows anything odd. Tests should check that a failed later page followed by another tap requests the same page number, and that four stars with activity checking enabled close the dialog without a crash.